In ServiceManager's error handling, the code that extracts the exception class name from a Throwable's string uses the misleading names `start` and `end`. `start` is the whole string and `end` is the colon position. Rename them so the parsing is easier to read and maintain, without changing behaviour.

The handler calls `t.toString()`, finds the first colon, and takes the text before it as the exception class name. If there is no colon, it uses the whole string. It then compares that name with "java.net.SocketTimeoutException" to decide whether to show the Thai timeout alert. The logic is fine, but the variables are named `start` and `end`. `start` is the full text, not a start index, and `end` is the colon index. Read quickly, it looks like a substring range. I'll rename them to `text` and `colon` to match what they hold and what the comment describes.

This is a pure rename. The `indexOf(":")` search, the `>= 0` check and the `substring(0, colon)` call stay the same, so a string without a colon still resolves to itself. Nothing else refers to these locals, so nothing else needs to change. A test should confirm that a SocketTimeoutException with a message, and one without, both still trigger the timeout alert branch, and that other exceptions go to the else branch.